The tag output procedure builds the path for config/had/items.json from the Minecraft client instance. Because of that, the procedure is tied to the client and probably fails or crashes when it runs on a dedicated server. It should resolve the game directory in a way that works on both client and server, and keep writing to the same config/had/items.json location.

Right now TagoutputProcedure builds the file path from Minecraft.m_91087_().f_91069_, which is the client's game directory. It appends "/config/had/" to that, then File.separator and "items.json". Any client-only class referenced in common code is a problem. On a dedicated server, that reference probably throws when the class is loaded or when the line runs, so the item dump never happens. The procedure only needs the game root directory, and Forge's FMLPaths.GAMEDIR exposes it on both sides as a Path. I want .get().toFile().getAbsolutePath() so I keep the same string concatenation that is already there. I could use FMLPaths.CONFIGDIR instead, but that would change how the "config/had/" part is built, and I want the resulting location to stay the same.

The Minecraft import then becomes unused, so I need to drop it so the class no longer references the client at all. The existing behaviour stays as it is: the directories and file are created only when missing, and a failure is only printed. A test should check that the resolved file sits under the game directory in config/had/items.json, and that the procedure runs in a server environment without touching any client classes.